The visualizer FFT task sizes its FFT buffer from the maximum capture rate instead of the visualizer's actual capture size. The buffer length then has no real link to what getFft fills, which can give wrong level readings or failures on some devices. The buffer should match the visualizer's configured capture size.

Right now both branches of the mode switch in VisualizerFftTask, case 0 and default, allocate the FFT buffer as new byte[Visualizer.getMaxCaptureRate()]. That value is a rate, a count of captures over time, not a byte length. The buffer size for getFft is therefore tied to an unrelated quantity that can vary by device. It may not match the capture size the visualizer is set to, and getFft's contract is built around that capture size.

The fix is to size both buffers with visualizer.getCaptureSize(), the instance's own configured length, so the two branches stay consistent. Both branches then read fft[0] and fft[3] to compute the magnitude, so the existing comment about needing at least 4 bytes still applies. I'll update that comment to name the capture size as the source. A test should pin down that the buffer passed to getFft has the same length as getCaptureSize() in both modes, and that indices 0 and 3 are read from a correctly filled array.